The push-notification model objects use field names that no longer say what they hold. On the chat message, a plain "messageId" is really the SendBird id, "requestId" is a temporary client id, "hasMedia" and "mediaUrl" only ever mean an image, and "senderGrytUsername" is just the sender's name. On the announcement, "message" and "messageSecondary" are really a title and a description. Developers mix these up when turning pushes into local announcements and chat messages. The fields should be named for their meaning, with the same values and behaviour.

Today the extension functions on PushData build two models. toSCAnnouncement fills announcementId, message, messageSecondary, hasMoment and timestamp. toSCChatMessage and toSCChatMessageWithUserInput fill messageId or requestId, timestamp, senderGrytUsername, hasMedia and mediaUrl. The values are right, but the names are not. The push's data is the announcement's headline and its message is the body text. messageId is the SendBird id, while databaseId is the local row id. The "media" is only ever the first file's image.

I am renaming the model properties themselves so every caller reads the same vocabulary. I am not adding mapping helpers or comments on the old names. In the announcement, the fields become id, title, description and time. In the chat message, they become sendBirdMessageId, tempMessageId, time, senderName, isImage and imageUrl, and the local row id becomes id. That last one matters in PushHandler, where the copy after chatMessagesDao.addMessage now sets id. PushHandler's newMessageJob call moves to the renamed parameters as well: isOpen, scChatMessage, hasNotification and notificationMessageId. The KDoc here needs updating to use the new names.

One rename is not purely cosmetic: hasMoment becomes dismissed. Both start false, so new announcements still begin unread and not dismissed. Still, I need to check every reader of the old flag to be sure the meaning holds. If these classes are persisted entities, renaming properties may change column names, so the DAO and any schema or migration still need a look. Tests should pin down the mappings. sendBirdMessageId should come from messageId. imageUrl should be the first file's url, or empty when there are no files, and isImage should be true whenever any file exists. The user-input reply should use the recipient as sender, Sending status, the clock's current time, and a fresh tempMessageId.